The KV model looks up the diamond, phone-bean balance and level amounts by bare string keys such as "1001", "1002" and "1007". Nobody can tell what these keys mean, and they can drift from the same IDs used elsewhere. The lookups should use named, shared identifiers, with the same behaviour as now.

Right now diamond(), phonebean() and level() in KV each call getAmount with a hard-coded string: "1001", "1002" and "1007". Elsewhere in the codebase I am already moving other magic numbers into the shared Const class. Examples are the return codes in Req and RewardService, the activity-id sentinel, and the APK version states in Util. So the KV item IDs belong there as well. I'll reference Const.D.LOBBY_DIAMOND, Const.D.PHONE_REWARD_TICKET and Const.D.LEVEL and import com.renlalia.constant.Const. I won't define private constants inside KV, because other code probably looks up the same item IDs and should share one definition.

The main risk is a value mismatch. Those Const.D fields must be Strings holding exactly "1001", "1002" and "1007", or the lookups silently return different amounts. There is also a getter between phonebean() and level() that still uses a literal, and I should check whether it too should use a constant. A test should pin down that each getter returns the amount stored under its original key.